The notification history loader and the read-sync code call the message center through single-letter methods (l, t, y, E). Nobody can tell which call fetches, which reads the message list, or which marks messages read. The calls should use names that say what each one does, so this code can be read and changed safely.

Today NotificationHistoryFeature gets an object from messageCenter.l() and calls t() on it, then logs the result as the fetched messages. It then passes y() into messageConverter.toNotificationItems. MessageReadSync likewise hands messageCenter.l() to MarkReadCollector and calls messageCenter.E(messageId) to mark a message read. Only the log text and the surrounding comments hint at what these calls mean. The message center surface is probably being given readable names elsewhere: inbox for the container, fetchMessages() for the fetch, messages for the current list, and markMessagesRead for marking. I am moving every call site to those names instead of adding wrapper aliases that would keep the cryptic ones around.

Behaviour must stay exactly the same. The fetch still runs before the list is read. The runSuspendCatching failure path still reports and leaves the page in ERROR. The mark-read call still comes before the local state update. Any other callers of l, t, y or E still need a look so nothing is left calling the old names. Tests should keep checking that loading turns the inbox messages into notification items, and that marking a message read updates messagesStateFlow only after the message center call succeeds.